Several local names in the filter screen's activity are misleading or unclear, which makes the code hard to follow and easy to misread. A size variable says "30dp" but holds 22 dp. A "round2dp" transform actually rounds corners by 4.2 dp, and that radius sits in a variable called "diff". The loading dialog is "dialog2", right next to the menu's own "dialog". There are also "integer", "laF", "localBundle" and a snake_case "tv_age_name". I want these names to say what they hold, with no change in behaviour, so later fixes to this screen don't start from a wrong reading.

The activity works, but its local names mislead. In the state-layout setup, `loadingSizeIn30dp` is set from `DensityUtils.dp2px(22.0F)`. The comment above it already says the retry and loading views are shrunk to 22 dp, so the name contradicts both the value and the comment. The same number sizes four views: the retry and loading views in `catalogueStateLayout` and in `filterStateLayout`. I'll call it `stateIconSize`, because that is what it is.

The thumbnail binding has the same kind of problem. `diff` holds the result of `TypedValue.applyDimension(1, 4.2F, ...)`, and the comment above it says 4.2dp. It is then wrapped in `round2dp`, a `RoundedCorners` that does not round by 2 dp. I'll rename them `cornerRadius` and `roundedCorners`. The three branches for `GpuImageProcessor`, `OriginalFilterProcessor` and the fallback keep the same transform order, `CenterCrop` then the rounding. In the age filter branch, `tv_age_name` breaks the camelCase used everywhere else, so it becomes `ageNameView`.

In the save menu handler, the branches for `which` 25, 27 and 26 each create a `LoadingDialog` named `dialog2`. They also use the menu's own `dialog` for `getContext()` and `dismissDialog()`. Two dialogs whose names differ only by a digit make it easy to dismiss the wrong one when editing. `loadingDialog` keeps them clearly apart: `doFinally` dismisses the loading one, and the menu is still dismissed right after subscribing, as now. Before settling on the name I still need to check that the class has no field called `loadingDialog`. A local with that name would compile but would shadow the field and bring the confusion back in a different form.

In the unlock flow, the lambda in `.map(integer -> resolveRewardResult(index, integer))` and the parameter of `resolveRewardResult` become `choice`. The javadoc and comment explain the value: null or 1 ends the flow as 1 with no ad. Any other value logs the confirm and tries the ad, giving 0 if it is shown and 2 if not. The condition stays `choice != null && choice != 1`. I'm only renaming, so the unboxing comparison and the `throws Exception` signature stay as they are. `laF` in Glide's `onResourceReady` becomes `transition`, and `localBundle` in `initData` becomes `savedInstanceState`, the usual Android name. Parameter names don't affect overriding, so neither rename touches the contract.

This is part of a wider pass for clearer names. `MainActivity`, `FilterModel` and `FilterPresenter` get the same treatment, for example `tag` becoming `imagePath` in the presenter. Nothing about the activity–presenter interface changes, since the presenter constructor keeps its parameter types. I'm deliberately not extracting a helper for the four repeated resize blocks, and not replacing the literal unit `1` with a named constant. Both would be reasonable, but they go beyond renaming, and I want this to be something a reviewer can confirm as behaviour-neutral at a glance.

Because nothing should change at runtime, the useful tests lock in current behaviour rather than new behaviour. One test should cover `resolveRewardResult`: null and 1 map to 1 without an ad attempt, and any other value maps to 0 or 2 depending on whether the ad shows. Another should check that the state-layout retry and loading views get the 22 dp size, and that thumbnails still use the 4.2 dp rounding. A clean compile also confirms that every reference to the old names was updated.